The SOC and training tests need a signed-in user with a known id and user name. Today the shared sign-in helper gives no fixed values to check, so the tests cannot confirm that each screen sends the right user to the web service. The tests should sign in as user 7, named user7.

Right now SocScreens.signInAs passes the role to Screens.signInAs and then sets up a Wi-Fi network that Utils.isNetworkConnected accepts. Whatever login payload that helper builds, the SOC tests have no agreed identity to assert against. The new tests need one. They check that requests carry userId=7, user_Id=7 and strUserName=user7, and that a report's arguments hold UserId "7". So the signed-in user has to be fixed here, in the SOC helper.

I'll build the login JSON inline and pass it to Screens.signIn, which probably accepts a raw login response. The JSON has loginStatus valid, both UserType and User_Type set to the role, User_Id "7", User_Name "user7" and FullName "Test User". I'm not changing the shared Screens.signInAs because other tests may depend on what it does now. Setting both type keys matters, since screens probably read one or the other. I'll update the class doc to record the id and name. The tests then pin down the query strings and form bodies.